When the injector and injector2 machines finish a craft, the server consumes one item from each input slot, but clients tracking the block keep showing the old input stacks. The chunk is also not flagged as changed. Clients should show the reduced or emptied inputs right away, and the change should be saved with the world.

In both tile entities, finishing a recipe grows or places the output in slot 6 and calls syncClient for that slot. It then runs func_70298_a(…, 1) on input slots 3, 4 and 5 (plus others not in view) with no sync afterwards. So the client copy keeps stale inputs until something else forces a refresh. Nothing calls func_70296_d either, so the world never learns the block changed. My fix is to loop over slots 0 to 5 after the decrements, calling syncClient on each, and then call func_70296_d once. I push every input slot, not only the ones that were decremented. That costs a few packets per craft, but it covers slots that the decrement emptied. The fix goes into both InjectorTileEntity and Injector2TileEntity, since they share this pattern.

In the tests, I first seed the client tile entity from the server's update tag so it starts with the real inputs. Then I assert that, after the final craft, slot 0 is empty on both server and client. I also assert that world.changed contains POS, which pins down the mark-dirty call.